The offer list has several display problems. Rows do not take the width and margins their layout defines. Creation times after noon come out wrong because the 24-hour timestamps from the server are misread. When rows are scrolled and reused, the rate field can keep a lock icon that belongs to a different rate type. In the company details section, the company name and establishment year can stay hidden. Each row should show only its own job's data, at full layout width, with the correct creation time.

In onCreateViewHolder the binding is inflated with AdapterViewOfferBinding.inflate and only a LayoutInflater. With no parent, the root's layout parameters from adapter_view_offer are dropped, so the width and margins set in XML do not apply inside the RecyclerView. I am switching to DataBindingUtil.inflate with R.layout.adapter_view_offer, the viewGroup as parent and attachToRoot false. That keeps the layout params and still leaves attaching the view to RecyclerView. Passing the parent to the generated inflate overload would also work. I prefer DataBindingUtil so the other adapters I am fixing use the same form.

The createdOn timestamp is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, but the source carries no AM/PM marker, so afternoon values such as 13:xx are misread. The input pattern should use HH. The output pattern "dd MMM yyyy hh:mm a" is already right for display, so it stays as it is.

The remaining problems come from view recycling. In the rateType switch, only case 2 sets the lock drawable on offerRateText, and nothing clears it. A reused holder can therefore show the lock on a row of another type. The cleanest fix is to reset the compound drawables to none just before the switch. Case 2 then sets the icon again, and I do not need a clear in every other branch. In the expand-layout switch, case 3 fills dateTV and captionTV but never makes them visible. Another branch probably hides them, so a recycled row could show the company branch with those two fields missing. I will set both visible in case 3. ProposalAdapter and JobAdapter have the same date pattern and the same recycling reset problems, so they need matching fixes. I should also check the other visibility toggles in this adapter's bind method in the same way.

A test should check three things. First, a created holder's itemView has layout params taken from the XML and not wrap_content defaults. Second, a timestamp such as "2020-01-01 13:05:00" formats to 01:05 PM. Third, rebind cases work: bind a rateType 2 job, then another type, and confirm offerRateText has no drawables. Bind a row that hides dateTV, then a case 3 row, and confirm dateTV and captionTV are visible.